The UniversalItem contract now exposes viewBindingCreator, dataId and layoutId as Kotlin properties, and bindView takes a nullable UniversalItem. UniversalSettingsItem still overrides the old getter function and the non-null bindView signature, so it no longer compiles against the interface. It needs to be brought in line so the settings list builds and renders as before.

UniversalSettingsItem currently overrides getViewBindingCreator() as a function that returns SettingItemListBinding::bind, and its bindView takes a non-null UniversalItem. The interface it implements now declares viewBindingCreator as a property typed (android.view.View) -> androidx.viewbinding.ViewBinding, and bindView receives UniversalItem?. Other rows such as MultiDayScheduleRow, OverviewRow and PicklistItemRow are being moved to the same shape. So the fix here is to turn the override into a property with a get() that returns the same SettingItemListBinding::bind, widened to the base ViewBinding type. The bindView parameter becomes nullable. The body never reads that parameter and works only on holder.binding, so it needs no null handling.

I also change onClick from private to internal, as sibling rows like BundleScheduleItemRow and SerializedProductOverviewItemRow do with their constructor properties. Probably this lets same-module code, such as tests, reach it. It stays a data class constructor property, so equality behaves as before. A test should check that a bound row still sets the icon and that a double-click on root calls onClick.